The phone-verification screen still calls the old user data-access API to read the current user and the auth token sent with the request-code and verify-code calls. That user layer has been reworked around a repository with different method names, so this screen no longer matches it. The screen should read the signed-in user and API token through the current repository, so that SMS verification keeps working.

At present this fragment takes the logged-in user from getUserDao().getUser(). Both of its HTTP calls, to getsmscode and to verifysmscode, hold the DAO in a DbUserDao variable and pass dbUserDao.getAuthToken() as the token argument of HttpPostTask. The object returned by MarkoDatabaseHelper.getUserDao() is now a UserRepository. Its methods for these are getCurrentUser() and getApiToken(). The other fragments are moving to getCurrentUser() in place of getUser() and getMainUser(), so this file has to follow for the project to compile and behave the same way. I will keep the variable name dbUserDao and change only its type and the calls made on it. The URLs, params and callbacks stay exactly as they are.

One edge case matters here. When no user has been saved, getCurrentUser() returns a user whose global id is -1, not null. So the phone-number formatting code that reads from the user probably still needs a look for empty fields. The current user is defined as the first one saved, and its token is the one getApiToken() returns. The repository test should pin down both points: the placeholder user before anything is saved, and that the name, phone number, Facebook id and API token all come from the first saved user even after a second user is saved.